In the amenity picker list, re-selecting the amenity a row already holds is treated as a duplicate. The row resets to the first entry and a "You have already selected this Amenity." toast appears. Re-picking a row's own amenity should be accepted quietly. When a true duplicate is rejected, the row should return to its previous amenity instead of jumping to the top of the list.

In the spinner's selection callback, after the first callback is skipped using the `check` counter, the code checks whether `amenityIds` contains the id of `amenities[position1]`. `amenityIds` also holds this row's own entry at `position`, so selecting the amenity the row already has counts as a duplicate. The spinner then goes back to index 0 and the toast appears. I'll skip the duplicate branch when the picked id equals `amenityIds[position]`. That is simpler than building a copy of the list without this row.

For a real duplicate, I want the spinner to show the row's previous amenity. I'll find its index with `indexOfFirst` on `amenities` by matching `amenityIds[position]`. If it isn't found, for example when the row has no valid id yet, I'll use index 0. The `setSelection(..., false)` call and the toast stay as they are. A test should cover three cases: re-selecting the same amenity gives no toast and no reset; picking another row's amenity restores the prior selection and shows the toast; a row with an unknown id falls back to 0.